The phone number controller only accepts the older document-style base view model, but the phone verification view model is moving to the newer base view model, so it can no longer create its controller. The controller should work with the new base and the new BaseController, and should keep filling in the phone number without its leading "+" and publishing its state as it does now.

Today PhoneNumberController takes a BaseDocumentViewModel and hands it to BaseController. Now BaseController takes a BaseViewModel2, and PhoneVerificationViewModel extends BaseViewModel2 and passes itself in, so the constructor parameter and the import have to change to match. BaseController keeps its state as a Kotlin property, a MutableLiveData of ControllerState, so from Java I have to go through getState() instead of reading a `state` field. While I am here, the step that strips the "+" calls StringsKt.F0, and that name is unclear. I would rather call StringsKt.removePrefix with "+" as a CharSequence, so the intent is obvious from the code.

removePrefix takes off one leading "+" only when the number starts with one, and returns any other string as it is. A null current phone still skips the call and leaves phone null. The PhoneState is still built from phone, error, isLocked, countryResultData and flag in the same order. Other controllers built on BaseController probably need the same treatment, and that still needs a look. A test should build the controller against a BaseViewModel2 and check three cases: "+123" becomes "123", "123" stays "123", and a null phone gives a null phone in the state. It should also confirm that the resulting PhoneState arrives through getState().